When a nested round repeats, rule extraction also emits rules for the enclosing rounds and for regions that come before any round. Those regions get duplicate or partial rules in their tables. Each region should get exactly one rule, produced when its own round closes.

Today `computeRuleAndAddToTables` merges one Rule per region id from every entry in `roundId2regions`. Each call appends those rules to the tables, even for ids it has already emitted. The repeat of an inner round probably triggers a call, so an outer round's regions (like regionId 0) and pre-round regions (like regionId 9) pick up an extra rule on every inner repeat. They get one more at the final call. Only the rounds that are actually closing should contribute: `currentRoundId` and the rounds opened after it. I can tell which those are from their positions in `roundStack`. So I skip any entry whose `roundStack.indexOf` is below that of `currentRoundId`.

Keys missing from `roundStack`, which are probably where pre-round regions are stored, get -1 and are skipped while a round is current. For the last call, I set `currentRoundId` to null. `indexOf(null)` should then give -1, so nothing is skipped and the still-open rounds and pre-round regions are extracted once. The tests should pin down three things: the repeated inner region still gets both rules, and regionIds 0 and 9 each get exactly one rule.